The click handling in the message detail screen sits in anonymous lambdas inside the code that builds each bottom sheet: the media menu, the template menu, the "more" menu with report and block, and the cancel button of the template dialog. This logic cannot be reached, documented or tested on its own without inflating the sheets and clicking through them. Each option should be a named, documented entry point that can be invoked directly with the activity and the dialog. What the user sees must not change: the same action runs, and the sheet then closes.

Today onMediaMenuClick, onTemplateMenuClick and the actionMore menu each build a BottomSheetDialog, inflate a binding and attach a lambda to every row. The camera row calls mediaHelper.takePhoto() and dismisses, the image and video rows call pickImage, recordVideo and pickVideo, and the gallery row calls openGallery(). Each of the seven template rows reads its own string, from menu_template_first to menu_template_seventh, passes it to getViewModel().onSendTemplateMessage and dismisses. In the "more" menu, btnReportOnly and btnReport both call showMenuReportDialog(). btnBlock formats user_block_message with the user's username and opens an alert whose confirm calls onThirdActionClick(this, null). Every close button only dismisses. showTemplateDialog's cancel button also just dismisses.

The problem is that none of this behaviour has a name. The class already has a companion object with @JvmStatic handlers such as onSheetClick, and onThirdActionClick is already called as a static with the activity passed in. The inline lambdas are the odd ones out. I want every option to follow that same convention, as the neighbouring activities do with their back, save and category handlers.

So each listener becomes a one-line call into a companion function that takes the dialog and the clicked view, and for the sheet options the activity as well. I number them by sheet option: onFirstSheetOptionClick through onFifteenthSheetOptionClick, plus onFirst/Second/ThirdDialogButtonClick for the three close buttons. Each gets a KDoc comment naming the menu and row it serves, because the numbered names say nothing by themselves. I could have passed only the activity and had it dismiss its own sheet, but the sheet is a local in the builder functions and not a field. Passing the dialog explicitly keeps the function self-contained and callable from a test with a mock dialog. The template dialog's cancel uses a plain android.app.Dialog, so dismissDialog takes Dialog and the file needs that import. The template dialog's send button keeps its lambda for now. I also add two small pass-through helpers, deliverToCallback and deliverToHandler, for handing stream items and errors to callbacks. Where they will be used still needs a look.

The order inside each handler must stay as it is: the action runs first, then dismiss. For the block option that matters. The alert is shown from the activity before the sheet closes, and its confirm still calls onThirdActionClick(activity, null). The username may be null, and String.format then prints "null", exactly as today. The handlers touch mediaHelper, openGallery, showMenuReportDialog and getViewModel through the activity reference. A companion object can reach private members of its enclosing class, so visibility should hold, but I will compile to confirm. The visibility rules for btnReportOnly and groupButtons, based on isSystemUser, stay where they are. Both report buttons share behaviour but keep separate handlers so each row stays individually addressable.

Nothing outside this class calls these lambdas, so no other call site changes here. The sibling activities follow the same pattern in their own files.

A test should call each sheet handler with a mocked activity and dialog. It should check that the right mediaHelper method, openGallery or showMenuReportDialog is called, and that dismiss follows. For templates, it should check that the string for that row reaches onSendTemplateMessage. For block, it should check that the title and formatted message reach showAlertDialog and that the sheet is dismissed. For every close handler and dismissDialog, it should check that dismiss is the only effect.